The coupons dialog click listener calls the handlers `CartCouponsDialog.a` and `CartCouponsDialog.b`. These names say nothing about what each click does, and they don't match the dialog's named close and convert handlers. The listener should call those handlers directly, so the wiring is readable and stays correct.

Right now `onClick` checks `kind`. When it is non-zero the listener calls the static-style `CartCouponsDialog.a(dialog, view)`, and when it is zero it calls `CartCouponsDialog.b(dialog, view)`. The class comment repeats that mapping in terms of "handler a" and "handler b", which says nothing about behaviour. The dialog already has `dismissOnClose` and `dismissOnConvert`. Both currently just call `dismissAllowingStateLoss`, but they are private in Kotlin, so this Java listener can't reach them by name.

I'll make both methods public on `CartCouponsDialog` and have the listener call `this.dialog.dismissOnConvert(...)` for non-zero `kind` and `this.dialog.dismissOnClose(...)` for zero. That keeps the existing branch order, assuming `a` is convert and `b` is close. I need to confirm that mapping before I change anything. The methods still take the dialog as a parameter, so I pass `this.dialog` twice. That is awkward, but it keeps the signatures as they are. Anything else that calls `a` or `b` probably needs a look too. A test should check that `kind` 0 and a non-zero `kind` each dismiss the dialog through the right handler.